The buffer and source layer is built on a type parameter and a family of class names built around the word "Petro". The word means nothing to anyone reading the code. That includes the producer base class, the result holder and its getter, the buffer, the source interface, and the group helpers. Users of the token-guarded source and the paging code have to learn this vocabulary before they can see that these types just carry one value at a time. Please rename the concept to the plain word "value" throughout, so the API explains itself. Behaviour must not change.

At the moment TokenGuardedSource is generic over PETRO and TOKEN and extends PetroProducer. Its loadNext first checks the stored token with isTokenValid. If the token fails, it calls createNewSource; otherwise it calls createSourceFor with that token. It then builds a PetroResult from the page's value, with a hasMore flag that says whether the returned token passes the same check. Only after that does it store the new token, so an exception from either create method or from the check leaves the old token in place. The logic is fine. The trouble is the word "petro", which tells a reader nothing about what the type carries.

The need is purely about naming. Other classes in the same layer already use the vocabulary directly: PetroProducer, PetroResult with getPetro, PetroBuffer, the PetroSource interface, and the generic helpers in GroupListKt and GroupSource. The rename has to cover all of them at once. If I renamed only this class, it would still extend and return Petro types and would not compile against a half-renamed base. So I rename PetroProducer to ValueProducer, PetroResult to ValueResult with getValue, PetroBuffer to ValueBuffer, and PetroSource to ValueSource. Every PETRO type parameter becomes VALUE.

I could keep the old class names and change only the type parameter. That would be cheaper, but the class names and the getPetro accessor are the main thing callers actually see, so that would leave most of the confusion in place. I could also add deprecated aliases that forward to the new names. In Java that means extra subclasses for every type and a second name to maintain. Nothing here suggests outside consumers who need a transition period, so a clean rename is simpler.

Here the changes are the imports, the class declaration, the constructor's emptyGenerator bound, the return types of createNewSource, createSourceFor and loadNext, and the two local result variables. The long throws clauses stay exactly as they are. So do the validity check, the order of the token assignment, and the comments about exception safety. ValueProducer's fetchNext still catches any Throwable from loadNext, reports it through onError, and falls back to a result from the empty generator with hasMore false. ValueBuffer keeps its state handling: only an idle buffer fetches, the buffer goes empty when hasMore is false, and the last item is still returned.

Where else it lands: every subclass of TokenGuardedSource and PetroProducer, every anonymous PetroBuffer, and every caller of getPetro must move to the new names. That includes the GroupStackTest helper that builds buffers returning PetroResult. Kotlin callers that use the property form `petro` need to become `value`. The moved source files also need their new file names to match the public class names. Afterwards I should search the project for any leftover "Petro" or "petro" in identifiers, comments and docs, since a stray comment would bring the old vocabulary back.

For tests, the existing suites are the main safety net because the behaviour must not change. The GroupStackTest buffers should still be drained in the same order. A focused test on TokenGuardedSource is still worth having. An invalid initial token should go to createNewSource, and a valid one to createSourceFor. hasMore should follow the validity of the returned token. An exception thrown from a create method should leave the stored token unchanged, so the next call retries with it.